The request body factory borrows an unrelated barcode-scanner helper with an unclear name to read the device language. That language decides whether requests send the supported locale or fall back to "en-gb". This should rely on the platform's own locale instead. The "SchaltzeitTyp" schedule parameter must also keep working under the clearer accessor names now used for profiles and datapoints.

Right now `isSupportedLanguage` compares `o.a()` from a `com.google.zxing.client.android` class against `LocaleUtils.getSupportedLocale().getLanguage()`. What `o.a()` returns is unclear, though it is probably the device language. I'll use `Locale.getDefault().getLanguage()`, since `Locale` is already used in the file, and drop the zxing import. Comparing the supported locale against itself through `LocaleUtils` is not an option, because the check would always pass and the "en-gb" fallback would never trigger. The comparison stays case-insensitive, so "DE" and "de" still match. A default locale with an unsupported language should still produce "en-gb".

The schedule body reads the profile's schedule type for "SchaltzeitTyp". Elsewhere, the datapoint text that used to come from `getSwitchingType` now comes from `getMinimumValueText`. So on the profile the type accessor becomes `getSwitchingType`, and I need to check the profile class for that rename. A test should pin down both branches of the language fallback, and that "SchaltzeitTyp" carries the profile's type value unchanged.